The screen that shows a saved drawing reads confusingly. The launcher that asks the user to approve deleting an image is named as if it handled a friends-consent flow. The MediaStore lookup takes its path as a "song" path, though it only ever gets drawing image paths. Other local names, such as a bare "str", "intent1" and "build", say nothing about what they hold. Anyone changing the share or delete flow has to stop and work out what each name means. I want names that say what each thing is, with the screen behaving exactly as it does now.

This activity does three things with a saved drawing. It loads the image through the shared ImageLoader, which it sets up in onCreate from a configuration object. It shares the image through an ACTION_SEND chooser that carries a FileProvider content URI. It deletes the image through delete_img. Above Android Q, delete_img looks up the MediaStore id with getFilePathToMediaID and hands a content URI to delete(), along with an ActivityResultLauncher for the consent prompt. On Q and below it deletes the File directly and calls BackScreen. The logic works, but the names around it mislead.

The worst name is the launcher field, resolveLauncherFriendsConsent. Its only job is to carry the user's consent to delete an image, yet the name suggests something about friends. I'll call it deleteConsentLauncher. getFilePathToMediaID names its argument songPath and builds its selection args from it, although every caller passes a drawing's file path, so filePath fits. delete_img takes "str", which becomes "path". In the share handler, "intent1" becomes shareIntent. The configuration local "build" reads like a verb, so it becomes configuration.

I'm keeping this to names only and not restructuring anything. The comments already explain the version split, the FileProvider authority rule and the read-permission flag, and those stay true. I'm also leaving method names such as delete_img and BackScreen alone. Renaming public methods reaches into callers and widens the change. A parameter or local rename stays inside the method, and the launcher field is private, so every reference to it is in this class. The launcher must stay a field initialized through registerForActivityResult, not something created lazily. Registration has to happen before the activity is started, so moving it would change behavior and not just naming.

The rename needs care in a few places. The launcher is passed into delete() in delete_img, so that reference must follow the new name. That lambda-free anonymous callback inside the field initializer also gets no new name, so I'll check it doesn't refer to the field by its old name. In getFilePathToMediaID the new parameter name must not clash with anything else in scope. "filePath" sits next to the activity's own "filepath" field, which differs only in case. Inside that method only the parameter is used, so it resolves correctly, but I'll read it twice. In delete_img, "path" doesn't shadow any field I rely on there.

The same cleanup sweep touches a few neighbouring classes. It renames the palette dialog and its listener's stroke parameters in PaintPortraitActivity, and inlines the rationale local in StartActivity. In DrawingView it renames the selectEntity flag to notifyCallback, since a parameter called "invalidate" sat right next to a call to invalidate(). It also renames the emptiness and gesture locals there. ImageEntity has a genuine slip: srcPoints[8] is set to 0 twice while index 9 is never set. I'll fix that alongside the renames, because it is a real correction and not a cosmetic one.

For verification, nothing observable in this activity should change. A test or manual check should confirm a few things. Sharing still produces a chooser titled "Share image via", with type image/png, a content URI from the package's ".provider" authority, and the read-URI grant. On a device above Q, deleting still routes through the consent launcher and the result callback. On Q and below, the file is removed and BackScreen runs. getFilePathToMediaID should return the same id for a known path and 0 when nothing matches. A compile across the project will catch any missed reference to the renamed field.